A backend call can lose its login session. This happens when another HTTP client, such as one started for an image download, is created after the call's client but before the request goes out. Calls in flight should keep sending the session cookie, whatever other clients are created meanwhile.

Right now every HttpClient constructor builds a fresh CookieManager and installs it with CookieHandler.setDefault. A connection picks up whichever handler is the default when it opens, not the one its client holds. So if a second client is created between constructing the first and sending its request, the first request uses the newer, empty manager and goes out without the fw_login cookie. Utilities works around this in its log sender by saving and restoring the default handler around the constructor. That is fragile, and it only covers that one caller.

I'll make the constructor reuse the existing default when it is already a CookieManager, and create a new one only otherwise. All clients then share one store, so the save-and-restore in Utilities becomes unnecessary and goes away. I'll also adjust the BackendCaller comment: the GET path adds no login cookie itself, but shared cookies can still be sent. The test logs in, creates a call client, creates a second client before sending, then posts to getTimelineEvents with the login cookie and expects a data answer.